The camera screen's tap guards (double-tap debounce, camera-busy, app-blocked) are spread across several checker classes in different packages. The click listeners should all rely on one shared guard. Debounce and busy checks should then behave the same on every button, and tests can reset the shared state.

Today the switch-camera listener imports CameraUsageChecker from app.camera.check and calls isUsable(R.id.switch_camera). When that returns true, only the reset and the tip-text hiding above it take effect and nothing else happens. Otherwise it goes on to switch, unless a recording is under way at AppSettings.level 4. Other listeners pull a same-named checker from other packages, app.util and app.camera.util, with different method names such as isBusy and isCameraInUse. That split makes the debounce state hard to reason about and hard to reset. I'm moving all of them onto the single AppCheckUtils in app.camera.util.

For this file only the import and the call site change. The method keeps the name isUsable and keeps the per-view meaning: it returns true when the same view id was accepted less than MIN_CLICK_INTERVAL ago, so the condition stays as it is. One edge case is that the last view id is static and survives across activity instances. A test should first call isUsable(View.NO_ID) to clear it. It should then check that a second switch tap inside the interval does nothing, while a tap after the interval switches cameras.